Some colours in dark mode are hard to read. Text sits on a fixed light tone, for example on the info banner, the onboarding panel and the message badges, and it turns light in dark mode. The result needs to stay legible in both modes, and the settings screens need an easy way to check this visually.

Today `selectedTintColor` is fixed at `AppAlignments.lightOnSurface()`. The badge colours `BadgeBackgroundColor` and `IconBackground` are fixed at `lightSecondaryContainer()`. Those are light-mode tones, but the onboarding panel puts onSurface text on `selectedTintColor`, and the info banner puts hintColor() text on it. Both of those text colours flip between modes, so any one-mode tone fails in the other mode. I'll move `selectedTintColor` to a mid tone, `darkSecondary()`, and move the badge and icon backgrounds to `tertiaryContainer()`. Switching to a mode-aware pair would probably mean touching every call site, because the badge values are top-level vals and not ColorScheme extensions. The mid tone has to be checked against both text colours, and that still needs a look on a device.

In SettingsTest, which already drives dark mode on, I'll have StartApp save screenshots at two points. One is the settings page before the dark mode toggle. The other is the notifications settings after dark mode is on. The existing text assertions stay as they are. The screenshots give a visual record rather than a hard check, so the test still only pins down the night mode value and the texts.